MyForumPresenter's injected fields (error handler, application, image loader, app manager) no longer use the m-prefixed names. Its members injector still writes to the old names, so it does not build. The presenter should receive all four dependencies again under the new field names.

Each static inject method in MyForumMembersInjector assigns its argument straight to a field on the MyForumPresenter instance. It writes to mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields are now called errorHandler, application, imageLoader and appManager, so these assignments point at members that no longer exist. I keep the fix to retargeting each assignment to the matching renamed field: RxErrorHandler to errorHandler, Application to application, ImageLoader to imageLoader, AppManager to appManager. The method names, parameters and types stay as they are, so callers don't need to change.

The @InjectedFieldSignature strings still name the m-prefixed fields. They are only metadata here, but they probably need a look so they don't mislead. The other presenters' injectors are being updated alongside this one. Some presenters use different field names, so every type-to-field pairing needs its own check. A test should inject a MyForumPresenter and assert that each of the four fields holds exactly the instance that was passed in.